The test driver that simulates user actions has grown into one class that mixes two concerns. It handles the table (control panel entries, new deals) and it also handles the generic work on windows (finding a window, reading a text pane, clicking, closing). Tests that only deal with windows should rely on a separate helper for user clicks. That keeps each helper focused and lets new suites, such as the deal file tests, reuse it.

Today DealCommentsTest calls TableDriver for everything. That includes table actions like control("Show deal comments") and control("Deal new hands"), and also the window work: window(DealCommentsFrame.class), textPane(frame), shown(...) and close(...) in the @AfterEach. The window helpers have nothing to do with the table. Other suites, such as SeatValuesTest and ReviewPlayTest, and the new deal file driver, need the same helpers. So I am moving the generic ones into UserClicks and keeping TableDriver for table-specific steps like control and newDeal.

In this test that means switching close, window, textPane and shown over to UserClicks and leaving both TableDriver.control calls as they are. The assertions stay the same: the title is "Deal Comments", the text starts with "Deal 7\nlessons.rbg\n", the comment lines appear, and the window is gone after a new deal. Running the test should give the same results as before. UserClicks.window still has to return null when no window of that class is open, because the final assertNull depends on it. Once every caller has moved, the old TableDriver versions can probably be deleted.